The analytics method for reporting named app events is called `logEvent2`. The "2" suffix has no meaning and makes callers wonder whether some other version exists. It should be renamed to a plain, clear name across the reporting interface, its Firebase implementation, and every caller.

Today `AnalyticsSink` declares `logEvent2(Context, String)`, and `FirebaseReporter` implements it by getting the `FirebaseAnalytics` instance and sending the event name with an empty bundle. In MainActivity there are three calls. The delayed fallback in onCreate reports "insets_listener_not_called" if `insetsApplied` is still false after 1000 ms. The insets handler reports "insets_zero" when insets are zero and not yet applied. The same handler reports "insets_not_zero" when top and bottom are both positive, and it pads the view in that case. The name's "2" explains nothing, so I'm renaming the method to `logEvent`. I'm not adding a wrapper or keeping the old name as a deprecated alias, because nothing needs both.

The interface, the implementation and the three MainActivity calls have to change together, or the build breaks. Any other implementers of `AnalyticsSink`, or test fakes, probably need the same rename, and I still need to search for them. Event names and logging conditions stay as they are. A test should check that the same events still fire under the same inset conditions.